The cash-out presenter does not compile, and this blocks the module build along with the other screens being fixed with it. The presenter's location lookup and its login-validation pairing helper need to build cleanly again. Their behaviour should stay the same: request both location permissions, then show the current location, and keep the two login strings in argument order.

The presenter fails to compile in two places. `PairToListFunction` implements RxJava's `Func2<String, String, List<String>>`, but it declares `override fun combine(...)`. `Func2` has no `combine`; its only abstract method is `call`. So the override matches nothing, and the object also leaves `call` unimplemented. Renaming it to `call` fixes both errors. The body stays `listOf(a, b)`, because validateLogin depends on the output following argument order. Second, `getLocation` reads `view!!.context` twice. The view type probably declares `getContext()` as an explicit function rather than a Java-style getter, so property syntax does not resolve. Calling `getContext()` directly avoids that.

I am not rewriting the flow. The Activity cast, the `!!` assertions and the SecurityException handling all stay as they are. A test should check that the pair function returns `[a, b]` in that order, and that the module compiles. The other view and bean signature fixes that go with this probably need their own compile check.